A read-only editor still accepts editing calls: for example, "insertPage" changes the document and bumps the revision. Some changes, such as inserting a picked photo, are also not autosaved and do not refresh the selection state or notify listeners. Read-only editors should refuse edits, and every real change should be saved and reported the same way.

Today `edit` only checks for a missing native handle before running the change, so it ignores `readOnly`. After a change it calls `documentChanged`, which calls `refresh(true, page)` and then schedules the save, reloads `selectionState` and calls `notifyChanged`. Any path that calls `refresh(true, …)` directly, as the photo insert probably does, bumps `revision` and redraws but skips the save and the notification. That is why a picked photo never reaches "saved".

Rather than hunting down every direct caller, I'll move the save, selection reload and notify into `refresh` itself, guarded so they run only when `changed` is true. `documentChanged` then becomes a plain delegate. Inside `refresh` I read the selection through the handle that `refresh` already holds, probably a local. Refreshes without a change still only evict thumbnails and redraw. I'll also add a `readOnly` guard to `edit` so it returns false. Tests should check that a read-only `insertPage` returns false with `revision` staying 0, and that saving after a photo insert reports revision 1 and "saved".